Several problems in the diagnosis test answering screen need fixing. After the app goes to the background and comes back, the idle "time over" warnings stop until the next question arrives. The elapsed-time display is wrong in time zones that are not a whole hour from UTC. A question JSON without a correct answer crashes the screen. A JSON that cannot be turned into a request makes the screen resend the previous answer instead of clearing the loading overlay. The test clock keeps running after the screen is destroyed. WebView debugging is on in release builds.

Right now onResume restarts the idle timer only while isTimeOverTimerStarted is false. Once a question has been sent, that flag stays true, but onPause always calls stopTimeOverTimer. So after a single pause the idle timer stays off until the next question is sent. I don't want to clear isTimeOverTimerStarted in onPause, because it also tracks whether a question has started. Instead I'll record in onPause whether mWaitAnsweringTimer was non-null just before stopping it. onResume will then restart the timer when that record is set and reset it. Pause still zeroes the count, so time spent in the background never counts toward a warning.

The idle counter has a threading problem. mAnsweringQuestionCurrentTime is incremented on the Timer thread every 30 ms, and checkTimerOver runs there too. That counter is also reset from the UI thread. A tick already in flight can also land after stopTimeOverTimer has run. I'll move both the increment and the check into runOnUiThread. The tick will only count if mWaitAnsweringTimer is still the same Timer instance that scheduled it. This assumes stopTimeOverTimer nulls or replaces that field, which I should confirm. The identity check is simpler than cancelling pending runnables, and it also covers a stop followed by a quick restart.

The progress clock passes elapsed milliseconds to SimpleDateFormat("mm:ss"), which uses the default time zone. In a zone like +05:30 or +09:30 the minutes are shifted. Setting the formatter's time zone to UTC fixes this. Wrapping back to 00:00 after an hour stays as it is, and the comment should stop mentioning whole-hour zones. Separately, onDestroy never stops the test clock timer, so its task keeps posting to a dead activity. I'll call stopTestClockTimer at the start of onDestroy, before the try block. It may already have been called from the back-press path, so it probably needs to handle being called twice; I'll check that.

In building the progress request, qstCransr is read with getString outside the try block. A missing key therefore throws straight out of the method, even though the very next line treats an empty value as "B". Using optString lets the missing case take that same path. Inside the try, a failure is logged to Crashlytics. The finally block then sends whatever mDiagnosisTestProgressRequestModel still holds, which is the previous question's request. That resends an old answer and leaves the loading overlay up. In the catch I'll null the model so the finally sends nothing. I'll also post to the main looper to hide viewLoading and clear isAnswerCheckProcess. Posting matters because this path probably runs off the UI thread, from the JavaScript interface. The KDoc on the field should now say it is cleared when a build fails.

WebView.setWebContentsDebuggingEnabled is hard-coded to true. I'll tie it to BuildC.isDebugging, as elsewhere, so it is only on in debug builds. No other callers need to change.

Tests should check several things. 125000 ms must format as 02:05 with a non-whole-hour default time zone. A JSON without qstCransr must submit "B". A failed build must not call getNextTestOnVM and must hide the overlay. Pausing and resuming while the idle timer is running must restart it. A tick that arrives after stop must not change mAnsweringQuestionCurrentTime.